The hot-match list handlers (baseball, basketball, and both football variants) call library and utility methods under names that don't match the APIs the project builds against. These are the Lottie/gif "play" call, the skin-colour lookup on `SkinCompatResources` and the localized-name helper on `Utils`. The code won't build cleanly, and the unclear names make it hard to see what each line does. I want every handler to call the real, readable methods: `playAnimation()` and `SkinCompatResources.getColor`. On-screen behaviour must stay exactly the same, including colours, league and team names, and the host/guest placement.

In the baseball handler there are three kinds of call whose names don't say what they do. The animation view is started with `lottieAnimationView.j()`, and skin colours come from `SkinCompatResources.c(context, R.color...)`. League and team names are resolved with `Utils.getLocalizedName(period, simplified, traditional, english, flag, 0)`. These calls sit in the hot-count branch, the league label, the two team-name `setTruncatedText` calls, the "-" placeholder scores and the status text colour. The basketball, football and animated-football handlers repeat the same pattern almost line for line.

From the way they are used, `j()` starts the animation and `c()` resolves a colour resource against the current skin. The names themselves are unclear, though, and they probably don't resolve against the library versions the project uses. The Lottie view's public start method is `playAnimation()`, and the skin library exposes `getColor(context, id)`. The name helper on `Utils` is, as far as I can tell, `getNameByLanguage`, with the same six-argument shape. I still need to open `Utils` and confirm that the parameter order and the meaning of the trailing two ints (0 for league, 1 for team) match. Otherwise a plain rename could silently pick the wrong language or format.

One option would be to add thin alias methods called `j`, `c` and `getLocalizedName` that forward to the real ones. That would leave unclear names scattered through every handler and hide the real API from whoever reads this next. So I'll call the real methods directly at each site. Each call keeps its arguments exactly as they are, so only the name changes.

Several things must not move. The comment in this file warns that the guest logo and name go into the views named host, and the host ones into the views named guest. So `hostTeamName` still feeds `mGuestText` and `guestTeamName` still feeds `mHostText`, and I won't "tidy" that. The status text stays the opaque `0xFFFF4343` while `status == 2` and uses the skin colour otherwise. The "-" placeholders for `R.id.t2p` and `R.id.t2s` keep `skin_9BA7BD_66ffffff`, and the league colour still falls back to `skin_505B71_CCFFFFFF` through `Utils.parseColor`. The branch that shows the Lottie view and hides `imgHot` keeps its visibility handling, and only the start call changes.

The same edit has to go into the basketball handler, both football handlers (where the animated view is `gifImageView`), and any other handlers or adapters that use these names. A project-wide search for `.j()` on animation views, for `SkinCompatResources.c(` and for `getLocalizedName(` should catch them all. I need to be careful that `.j()` isn't also a legitimate method on some unrelated type.

A test should pin down that the project compiles with no remaining references to the old names. On a device, it should check four things. A hot match shows a playing animation with `imgHot` hidden, and a non-hot one shows the count in the skin colour. League and team names still follow the selected language, and host and guest still land in the swapped views. Placeholder scores and the status text use the same colours as before in both the light and dark skin.